Two problems in the BLE lock record observer. The per-device delayed status check can be scheduled again while one is already pending. And once the last listener is removed, stopped requests linger in the request list. Duplicate checks should not stack up, and stopped requests should be dropped.

When a device already has an entry in mDeviceWhats, the code reads its message code and asks mHandler.hasMessages(what). If nothing is pending it bumps mMsgWhat and schedules delayNoticeCheckBleLockStatus with the new value. It never writes that new value back into mDeviceWhats, so the map keeps pointing at the old code. On the next call hasMessages looks for the wrong message and returns false, and another check gets queued even though one is waiting. I'll store the new mMsgWhat for the device before scheduling. That keeps the existing hasMessages guard meaningful without adding a separate pending-flag structure.

In removeBleLockRecordUpdateListener, when the last listener goes, each request in mRequests gets stopProcessResult(), but the list keeps them. The doc says they stay until each one calls back itself. A stopped request has no further use there, so I'll clear mRequests right after the loop and reword the doc comment to match.

A test should show two triggers in a row for one device queue only one message. It should also show mRequests is empty after the last listener is removed. The request callbacks probably remove themselves from the list, so that path needs a look to confirm it tolerates the entry already being gone.